Activities that extend BaseActivity get their activity context through an accessor named getActivity2(). The name is unclear, and it sits apart from the usual getActivity() naming that developers expect. MicroActivity, ShareCardActivity, SettingActivity, ZBLoginActivity, PersonalActivity and probably other screens call it in many places: analytics events, Glide loads, toasts, permission dialogs, routing and loading dialogs. The wanted outcome is that every such subclass calls getActivity() instead. The codebase should read consistently, and no caller should still depend on the odd name. Behaviour must stay exactly the same.

In MicroActivity, every place that needs the activity as a context calls getActivity2(). That covers the Analytics.create calls for the send button ("14006") and the ad banner click ("14005"), and ContentRouter.reportAdClick. It covers the Glide.with load of the reply picture and the showToast calls that resolve error_image_not_exist and error_voice_not_exist. It also covers the PermissionDialogHelper.showDialogWithMessage calls for storage, gallery and voice permissions. Several of these run inside anonymous callbacks, such as permission callbacks and click listeners. That is probably why an explicit accessor is used rather than `this`, which inside those callbacks would refer to the callback object.

Nothing here is broken at runtime. The problem is the name. getActivity2() suggests a second or alternate activity, when it simply hands back the host activity. getActivity() says what it returns. The rename has to happen in MicroActivity and in the other BaseActivity subclasses together, including ShareCardActivity, SettingActivity, ZBLoginActivity and PersonalActivity. Otherwise the project ends up with two spellings for the same thing.

I am going to rename the calls rather than wrap them. I could keep getActivity2() and add getActivity() as an alias, or mark the old one deprecated and migrate slowly. An alias leaves two names doing one job indefinitely, and the call sites are all mechanical replacements. A single sweep is cheaper and leaves nothing behind. I also do not want to swap in MicroActivity.this at each site. That would make the code longer and would drop the shared accessor every subclass already relies on.

Two things still need checking. First, BaseActivity must expose getActivity() with the same return type getActivity2() had. Glide.with, Analytics.create, LoadingDialog, ContentRouter and PermissionDialogHelper all take whatever type it was, so a narrower or different type could change which overload is chosen. Second, no subclass may already define its own getActivity() with different meaning, because that would shadow the base one and change behaviour. Unshown callers of getActivity2() in the remaining files have to be found by search and converted in the same pass. If the old method is then removed from BaseActivity, the compiler will point out any I missed. The string arguments, event codes and event names stay exactly as they are.

There is no new logic to test. The build is the main check: it must compile with no remaining reference to getActivity2(). A quick smoke run of the affected flows would confirm that the same activity instance is passed as before. Those flows are sending a message and loading its image, denying storage and microphone permission, clicking the ad banner, the share card save, clearing the cache in settings, and the login protocol link. If unit tests exist for any of these helpers, they should keep passing unchanged.